The trade list, diary and manage fragments call EventBus through unclear one-letter methods (a, b, c) instead of its usual register, unregister and post API. They need to build against the library so header totals refresh after a trade query. The trade list's "暂无更多数据" notice also needs to reach a dialog helper that exists.

Today TradeListFragment subscribes in onCreate with EventBus.getDefault().a(this) and releases in onDestroy with b(this). After a successful query it fills a ResponseBean with beginDate and endDate and sends it with c(responseBean) so the header refreshes. What a, b and c mean is unclear, and they are probably not what the EventBus library exposes. I'm mapping them to register, unregister and post, since the call sites make the intent plain: subscribe in onCreate, unsubscribe in onDestroy, publish a result. DiaryFragment uses the same trio and ManageFragment uses c, and both need the same edit. ResponseBean now sits in com.melvitix.payment.util, so the imports should resolve to it.

The empty load-more branch calls DialogUtil.showMessage, and I'm switching it to showDefaultDialog. The util DialogUtil offers showPrompt and showConfirm, so I still need to check which DialogUtil this fragment imports and that showDefaultDialog exists there. Otherwise this call site won't build. A test should check that the fragment registers and unregisters with the bus, and that a completed query posts a ResponseBean carrying both dates. It should also check that the prompt appears only when requestCode equals moreCode.